The thumbnail strip's state fields and its selection-restoring method have been renamed, and the runnable that finishes a thumbnail load still uses the old names, so it no longer builds. It needs to follow the new names while keeping exactly the same behaviour. When a load finishes, the progress bar should hide, the strip should rebuild once, the selected item should be restored, and the in-flight flag should clear.

Today `run()` locks `thumbnailList.requestCounter` and returns if there is no activity. It then sets the boolean `loading`, casts `listener` to `ViewerFragment` and hides its thumbnail progress bar. If `!useFlag || loading` holds and the counter is not 2, it sets the counter to 2, calls `buildItems()` and `scrollToSelectedItem()`, and clears the `pending` flag. On the list view these are now `counter`, `restoring`, `select`, `paging`, `applySelection()` and `loading`. The loader runnable already uses the new `paging` name.

The trap is that `loading` now means something else. The old boolean set at the top becomes `restoring`, and the old `pending` atomic becomes `loading`. Mapping them by name alone would set the wrong flag or call `set` on the wrong type, so I map each one by its role. The logic stays the same. Because `restoring` is set before the test, the test still reduces to the counter not being 2. The cast still throws for any listener that is not a `ViewerFragment`.

`ViewerFragment` is now Kotlin and exposes fields through `@JvmField`. `rootView` has it, but I still need to check that `thumbnailProgress` is reachable as a field from Java.

A test should pin down three things. A run with the counter not at 2 rebuilds once and leaves the counter at 2 and `loading` false. A second run does not rebuild. A null activity returns early.